Local variable names in the proxy and stream-codec code are misleading: `ri1` in `getRemoteInvoker`, and names like `targetLast`, `argsLast` and `stillDecoding` in the codec, do not say what the values hold. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In `JCProxyKernel.getRemoteInvoker`, the first check of `JCSupplierImpl.getRemoteInvoker(poolId)` puts its result in a local called `ri1`. It is returned at once if it is not null. Otherwise the method picks a port and returns the broker's `rinvoker` field. The name `ri1` hints at a numbered series that does not exist. Calling it `rinvoker` matches the field the method ends with, so both exits plainly return the same kind of thing.

This is a rename of a local only. The null check, the pool-id guard, the port choice and the broker lookup stay exactly as they are. The same cleanup goes through the stream codec. `targetLast` and `argLast` become `target` and `arg`, `argsLast` and `argTypesLast` become `args` and `argTypes`, and `stillDecoding` becomes `numRemoteArgs`, which matches the comment saying it is a count. Since no behaviour changes, nothing new needs a test. The existing remote-invocation and encoding tests should still pass unchanged.